The temporary-download detail repository is out of step with the shared framework. The cached-repository base class now names its local saved-map loader differently. The MyPage episode view data has also renamed its image-URL and edit-mode properties. As a result, this repository no longer builds against the rest of the project. It should work against the current names while keeping exactly the same behaviour: loading local data with thumbnail paths, toggling and selecting all, counting selected items, and deleting selected episodes. The download detail screen depends on it.

Every public entry point in TempDetailRepository starts from the same base-class call, getSavedData(repoKey, MyPageExtras(...)), which yields the saved map. These are deleteSelectedItems, both getLocalData overloads, getSelectCount, the toggle method and selectAll. Each then maps or zips that map, together with the login user where it is needed, through a private helper. Two of those helpers rebuild episode items through copy. attachThumbnailPaths sets thumbnailImageUrl and isSelectable from editMode and writes the result back into savedData. selectAllItems sets isSelected and forces isSelectable to true on every MyPageEpisodeViewData.

The need comes from outside this file. CachedRepository has moved to a new vocabulary. The saved-map loader is now loadLocalMap, and paging uses PagingKey instead of DataLoadType. HomeEpisodeRepository and TorteNixUsedRepository are already switching their getSavedData calls. The episode view data class has renamed its properties as well, so the named arguments to copy no longer resolve. This class is simply one of the callers left behind.

I am making a straight rename, not a compatibility shim. The code offers the option of keeping a getSavedData alias on the base class, or adding old-named properties to the view data. Either would leave two names for the same thing, and the other repositories are already moving to the new ones. Here the loader is called the same way everywhere with the same arguments, so each call site becomes loadLocalMap with no change in extras, scheduling or zip logic. deleteSelectedItems keeps its observeOn on the io scheduler before the zip. getSelectCount still passes default MyPageExtras with no contentId.

The part that needs care is the copy arguments, because named arguments with new names can hide a change in meaning. The thumbnail path now goes into contentImageUrl, and the editMode flag into isEditMode. I should confirm in the view data class that contentImageUrl is the field the episode row binds for its image. I also need to check that isEditMode drives the same checkbox visibility that isSelectable did. Otherwise the screen would compile but show the wrong image or hide selection. The item in attachThumbnailPaths comes from a filtered copy of the values. I should check that it is still an episode type that has these properties, so the write-back during iteration stays valid as the existing comment describes.

Beyond this file, any other code that reads thumbnailImageUrl or isSelectable on episode items needs the same rename. That probably includes adapters, view holders and diff callbacks. The view model for this screen may also need updating, since view states elsewhere are renaming fields, such as the temp-list state's data, itemCount and errorInfo.

A test should pin down that behaviour survives the rename. getLocalData with editMode true should return episodes whose contentImageUrl is the resolved thumbnail path and whose isEditMode is true, and false should come through as false. selectAll(true) should mark every episode isSelected and isEditMode. getSelectCount should count the same items before and after a toggle. deleteSelectedItems should still remove only the selected episodes for the logged-in user. The plain getLocalData overload should return stored values untouched.